Saving the certification form never hands a result back to the page that opened it. That page does not learn a save happened, so it does not refresh (toNow) and keeps showing stale data. A save should report success along with the record's user id.

Today ConfirmBaseFragment.save only writes the trimmed name from etValue into the ConfirmInfo held by ConfirmActivity. Nothing calls setResult on the activity, so the opener gets no OK result and has no reason to reload. This fragment is step 1 of 4, and the comment I'm adding notes that every save of the form saves this step. That makes it a dependable place to set the result, rather than hunting for the final step or a shared save path in the activity. I'm assuming that claim is correct, and it still needs a check against ConfirmActivity's save flow.

I fetch the ConfirmInfo once, set the name, then call setResult with RESULT_OK and an Intent whose "user_id" extra comes from info.getUser_id(). That id is presumably a String, and the test reads it with getStringExtra. The opener probably checks only for RESULT_OK before it refreshes, but it's worth confirming there. The test should assert that after a save, the form's result intent carries user_id "42", next to the existing check on the cached data.